The pot-payout check in the poker hand test still carries temporary diagnostic printing: a try/finally prints a "DIAG" line to standard output on every run. That noise should go. If the wait fails, its message should still show who won, so that a failure can be read without the extra output.

Right now the test computes `expected` from `buyIn`, `invested`, and whether "demo" and/or the House are among `winners`. It then waits on `JoinedTable.await("the pot paid out", ...)` for `ring.getMyData().getMoney()` to equal that value. Around the wait sits a try/finally that always prints winners, expected, money, buyIn and raise. Keeping it means console clutter on every passing run.

I'm dropping the try/finally and putting the winners string into the await label, so it reads "the pot paid out to " plus winners. A timeout then still says whose pot it was, and the expected-value logic stays the same. I considered keeping a trimmed print, but the await description is the place failures already report through. Alongside this, the seat test moves from comparing exact cash to watching the cash-on-table balance. The hand test should still pin down the exact money after the payout.